The retur screens compare UI load state against bare numbers like 1 and 2, both when setting it and when reacting to it. That hides what each state means and lets the setting and checking sides drift apart. They should compare against named states so the meaning is clear.

In this activity, the bayarSelesaiLiveData observer moves on to the success screen only when the state is 2 and success is true. It then shows a "Pembayaran selesai" toast and, after a delay, starts ReturSuksesActivity. The view model, PenggantiReturVM, emits UiState(2, "", true) after it starts sync. ReturPenjualanVM and its activity use 1 for loading and 2 for done in the same way. Nothing ties the 2 that is set to the 2 that is checked, so a reader has to guess what it means. UiState already has named constants, STATE_LOADING and STATE_LOAD_DONE. I should use those and not add a new enum or a local const, which would just add another source of truth.

The new comparisons only change the names, not the values. I assume STATE_LOAD_DONE is 2 and STATE_LOADING is 1, and I need to check that in UiState. This file needs the UiState import. The setting and checking sides in both retur view models and activities should change together. A test should pin down that a done-with-success state still opens the success screen, that a done-with-failure state does not, and that the refresh spinner shows only while loading.